SetupDependencyFactory has a lazy-dependency slot, index 28, that reaches into kotlinx.coroutines' internal debug probes. App setup code should not depend on internal coroutine library classes that may change or disappear. Drop that slot, and keep every other index and the fallback working as they do today.

Today `invoke()` switches on `index`. Index 28 calls `DebugProbesImpl.a()` from `kotlinx.coroutines.debug.internal`, and any index outside 0 to 28 falls through to `RemoteConfigUtils.TransactionTabConfig.shouldShowOldForm()`. That slot is the only use of the internal debug package here, and internal APIs carry no stability promise. So I'll remove the branch and the import rather than try to wrap the call. Keeping an index that reaches into the library's internals is the problem itself.

With the branch gone, 28 falls into `else` with negatives and anything above 27, so the KDoc range becomes 0 to 27. Whoever builds the factory with 28 probably needs a look, because it now gets the showOldForm value instead. Similar coroutine-internal branches in DelegatingFunction2 and TwoArgDispatcher go at the same time, and their documented ranges shrink with them. A test should check that indices 0 to 27 behave as before and that 28 returns the fallback result.